Hint cards are identified by the bare numbers -100 through -107, and these numbers are repeated throughout the home stack adapter, the hint card cache and the track-building code. Nothing says which number is which hint, so a typo or an out-of-step edit in one place would quietly break a card or its tag, with no compiler help. I want every place that deals with hint cards to refer to each of the eight hints by a single shared, readable name. The app must behave exactly as it does now, with the same ids.

Right now the adapter's view-building method picks a hint card by comparing `insight.getId()` against the literals -100 to -107. The first hint is inflated fresh from `R.layout.insight_hint_1` every time. The others are fetched from `HintCardCache.getSharedHintCardCache().GetHintCardInContext`, which gets the same literal passed back in. Any other id falls through to the normal insight card path. `initHintCard` then switches on the same literals to assign a tag from "//hINT_1" to "//hINT_8", and only for -107 does it also wire up `btn_sign_up`. So each id appears several times in this file alone. The cache's inflation switch and `Track` repeat them again: the counter map in `clearCounters`, the starting value and wrap check of the hint counter, and the `getStreamingUrl` switch.

Nothing is broken today, but the id-to-hint mapping lives only in everyone's head. A comment has to explain that ids -100 to -107 mark hint cards. If one occurrence drifted, for example the adapter asking the cache for -105 in the -106 branch, it would compile and show the wrong card.

I'll put eight named constants, `ID_HINT_CARD_1` through `ID_HINT_CARD_8`, in a shared `HintCardHelper` class in the common package. I'll import it in the adapter, the cache and `Track`. An enum is the other obvious option, but `Insight.getId()` returns a plain int, `Track` does arithmetic on the counter, and the cache and adapter switch on ints. An enum would mean converting values at every boundary, which is a larger change than this needs. Defining the constants inside the adapter would force `Track` to depend on a UI adapter. A common helper avoids that.

The constants have to be `static final int` with literal initializers, or the `case` labels in `initHintCard`, the cache's switch and `getStreamingUrl` won't compile. The values must stay exactly -100 to -107, in descending order by hint number. `Track` decrements the counter and resets it when it drops below `ID_HINT_CARD_8`, so it depends on hint 8 being the lowest value and the ids being consecutive. Keeping the numbers unchanged also matters wherever else an id may be used as a key, for instance whatever `shouldShowHintCard` looks up, which I still need to check.

Within this file, every comparison, every cache lookup and every case label gets the named constant. The special sign-up handling stays attached to hint 8. The fresh inflation of hint 1 stays as it is, and the explanatory comment still reads correctly. The remaining switch in `Track` that maps ids to keys also has to be converted. I still need to search the other changed files for stray literals in the same range.

A test should pin each constant to its current value and check that the set is consecutive and descending. In the adapter, it should confirm that each of the eight ids yields a view with the expected tag, that only hint 8 gets a click listener on its sign-up button, and that a normal id still takes the insight card path. For `Track`, it should check that the hint counter still wraps from hint 8 back to hint 1.